Tapping to launch a game from a list item can crash the app. This happens when the package manager has no launch intent for the installed or matched package. In that case the tap should just do nothing instead of crashing. Analytics reporting should still happen as it does today.

In ListItemView there are two launch paths. One is for an installed item and the other is for a package matched from a black-list style lookup. Both call getLaunchIntentForPackage and pass the result directly to context.startActivity. The existing comment already notes that startActivity would throw in some case. getLaunchIntentForPackage returns null when a package has no launcher activity or is no longer present, and passing null to startActivity fails. So both paths can crash.

My fix is to guard each startActivity call with a null check. I leave the AnalyticsUtils.sendEvent calls that follow unchanged, so the "startgame" event still fires even when nothing launches. I could catch the exception instead, but a null check is clearer and targets the known cause. A test should cover both branches. It should stub the package manager to return null and confirm that startActivity is never invoked and nothing throws. It should also confirm that a non-null intent still gets started.